The theme element handlers use different names for the same two hooks. Some override `start`/`finish`, others `parseAttributes`/`parseChildren`. This handler has to follow one consistent name for the attribute hook and one for the content hook, so every handler overrides the same base methods again. Separately, the private `decode` helper fails on an empty input string. It should simply return an empty string.

Today `ResourceHandler` overrides `start` for the attribute pass and `finish` for the content pass. Other handlers are being moved to `parseWithAttributes` and `parseContent`, so `ThemeElement` probably now declares those names. If I leave this class alone, its `@Override` annotations break the build. I rename both methods and keep their signatures, visibility (`protected` for content, `public` for attributes), return types and bodies. No other parameter list or behaviour in this class needs to change. I should check whether anything calls these methods directly by their old names.

The `decode` helper is a do-while loop. It touches `lChars[0]` before checking `lIndex < lChars.length`, so an empty string throws `ArrayIndexOutOfBoundsException`. A plain while loop with the same condition moves the check to the front. That gives the same result for non-empty input and returns an empty interned string for empty input. I won't add a separate early return, because the loop shape is enough and matches the sibling handlers. A test should pin down two things. First, `decode` of an empty string yields "" without throwing. Second, a resource element still parses through the renamed hooks and produces the same `BooleanHolder` as before.